When a book is saved, the words.properties file is written through a hand-managed FileOutputStream. If the write throws, the stream is never closed and leaks a file handle. The wanted outcome is that the file is always written and closed reliably, and that the GBK encoding of the contents is kept.

In Books, when properties is non-null, the code opens a FileOutputStream on words.properties in dir, writes properties.getBytes("GBK") and then calls close(). There is no try/finally, so an IOException from write skips close() and leaks the descriptor. A few lines above, the class already uses java.nio.file.Files.copy to write the .bm picture. Files.write(path, bytes) matches that style and opens, writes and closes the file in one call. I prefer it to wrapping the stream in try-with-resources. With its default options, Files.write creates the file or truncates an existing one, which probably matches what FileOutputStream did here.

The bytes stay GBK-encoded and come from the same getBytes call. The FileOutputStream import becomes unused and should go. The surrounding method must still declare or propagate IOException. A test should save a book with non-ASCII properties and check that words.properties is byte-for-byte the GBK encoding. It should also check that re-saving over an existing file replaces its contents rather than appending to them.